Buying a package behaves in two places, the cart screen and the plans screen, and each keeps its own copy of what happens once the server answers a payment or a free unlock. The copies already differ in small ways and will drift further. Both screens should react identically. On success they show the "package unlocked" message, open the dashboard afresh with the bought packages showing, and close the screen. On a refusal they show the server's message, or the generic "something went wrong" one. On a failed call they show the no-connection message.

Today CartActivity holds paymentCallback as a private final field: an anonymous Callback<String> bound to CartActivity.this. Its onResponse turns the body into a Response modal with ApiClient.getResponseModal. If getStatus() is true, it toasts text_package_unlocked, starts MainDashboard with the extra show_bought_packages set to true and FLAG_ACTIVITY_CLEAR_TOP, and finishes. Otherwise it toasts getMsg(), falling back to something_wrong_reload. onFailure toasts no_int_connections. ShowPlans carries a purchaseCallback that is the same logic line for line, bound to ShowPlans.this. It serves both its zero-amount unlockPackage call and its StartPayment call.

The duplication exists only because each callback captures its own outer instance. The logic needs nothing from CartActivity beyond an Activity to toast on, start from, and finish. So I will make it a static package-level method in CartActivity that takes an Activity and returns a new Callback<String>. Every context use goes through that parameter: activity.getString, activity.startActivity, activity.finish. Both classes sit in the Views package, so ShowPlans can call the method on CartActivity and pass itself, and its own copy goes away. I considered folding this into the new generic load callback that other screens are moving to. It fits poorly here. That callback hides a progress view, shows a generic message on refusal instead of the server's getMsg(), and hands over result data that payment handling never reads. A shared base activity would also work, but it is heavier than two screens justify.

Some edge cases. The returned callback holds the activity just as the field held the outer instance, so its lifetime does not change. Building a fresh callback on every click costs little. What happens if the screen is already finishing when the answer arrives stays the same for both screens, because the new method does not add any guard for it. The zero-amount unlock path in ShowPlans gets exactly the same handling as a paid purchase, and it already did.

Elsewhere, CartActivity needs the android.app.Activity import, and both button_pay and button_cod must enqueue the callback built from this. ShowPlans loses its Intent import. Whether its Callback, Response and Toast imports are still used elsewhere in that class needs a look before I drop them.

A test should pin down the same outcomes from either screen. A true status should give the unlocked toast, an intent to MainDashboard with show_bought_packages true and the clear-top flag, and a finished caller. A false status with a msg should toast that msg, and a false status with a null msg should toast something_wrong_reload. A network failure should toast no_int_connections and leave the screen open.